The activity-level tests cover little of what happens after start-up. Nothing checks the resource download that follows login and the end of the opening movie, what the first BGM does across pause and resume, how a web-page alert reaches the sound command, or the banner path from login to a tapped banner's error dialog. The banner flow is checked only in isolation, apart from the activity. I want these paths covered inside a real running activity against the stub server, so that a regression in any of them fails a test.

Today MainActivityTest starts the activity through start(), which points Config.serverName at a StubServer, binds HttpService and sets every new MediaPlayer to emulate invalid-state failures. Its existing tests stop around the movie layout. Deeper paths are not exercised from the activity: the download that login and the movie's end trigger, the sound manager, the bridge's alert handling, and banners. Banners have their own test in BannerManagerTest. That test builds a bare Activity, sets AppState2.state and calls requestIfReady by hand, which is not how the app actually reaches them.

The main obstacle is state that outlives a test. BannerManager and SoundManager are singletons held in a static instance field. Within one JVM, a second test's activity would get the previous test's manager, still bound to a dead activity. start() therefore has to clear both instance fields by reflection before anything else runs, just as BannerManagerTest already does for its own field. I also need to see the players. The create listener will keep appending each MediaPlayer to a list, with SoundManager's first, in the order BGM, SE, voice. A media-info provider will record every source loaded and give it a one-second duration, so that a player with a source can actually start.

For the download, I add one ResourceData to the login's resurcesInfo and fire the VideoView's completion listener. Then I wait until download_back is gone. The progress bar's max should equal the file size, downloading_layout and videoview should be gone, nothing should be written under PathConstants.BASE_DIR, and only two GETs to / should reach the server. The same test drives sendMsgToHandler with MSG_SHOW_DIALOG and MSG_START_URL. It checks the dialog text and that DownloadHandler.loading goes back to false.

The preference name and keys the code reads are all the empty string. That means the banner store's String answer and the sound settings share one entry. So in the BGM test I wait for that entry to become a String before I click skiptext. Then I check that the first player plays and loops, stops on pause, and that resume throws ClassCastException with the BGM left paused. I record this as the code behaves now rather than change it here. For the bridge, I call onJsAlert on the MainWebView's chrome client with a loading message. The JsResult should be confirmed once, exactly one source should be loaded, and the first player should end up IDLE. The test needs a BGM file on disk, so I add a small write helper that creates a one-byte file with its parent folders.

I will move the banner flow into the activity and take it out of BannerManagerTest. There, only the setUp and the non-network tests remain, and the imports that only the banner flow used go. Login should cause POSTs to /5 and /6. refresh currently throws ClassCastException on the reward map's Integer, yet adBar is present. Sending MSG_SHOW_BANNERS to the private handler stands in for the end of the show animation. A tap on BannerView.bannerImage should then post /7 and show the errorcode_23 dialog. To count the POSTs, gets() becomes a thin wrapper over a requests(method) filter.

Edge cases are mostly about timing. Network answers arrive on other threads, so every check that depends on them uses waitFor, or page for UI actions that lead to a dialog, rather than a single looper idle. The players list is filled only through the listener, so index 0 stays meaningful only while SoundManager is created first. The reflective singleton reset has to happen before any activity is built.